The code that builds vector icons and runs float animations uses different names for the same pieces from file to file. One vector builder goes under two names, and a path helper sits on a separate class with two different names. The animated float result is typed as `AnimatedState` in one place and `ValueHolder3` in another. This makes icon and animation code hard to read, search and share. I want one consistent set of names for the vector builder, the path helper and the animated value, used the same way everywhere, with the icons and animations behaving exactly as they do now.

In this helper class, the pause badge icon is built lazily. An `ImageVectorBuilder` is created for "Filled.Pause" with a 24 by 24 size and viewport. The outline is traced with a `PathBuilder`, and `PathArcHelper.lineAndClose` finishes the first bar. The nodes go in through `ImageVectorBuilder.addPath`, and the result is cached in `MediaPlayerUtils.pauseIcon`. The time-shift progress bar calls `AnimationHelper.animateFloat` and stores the result as an `AnimatedState`. Other files reach the same things under still other names. Others have `ValueHolder3` for the animated result, `VectorPathBuilder` for the path builder and `PathArcHelper.addSegment` for the close-segment call. Another holds icons as `VectorIcon` rather than `ImageVector`. The cause is plain naming drift, not a logic fault.

I'm settling on `VectorBuilder` for the icon builder and moving `lineAndClose` onto `PathBuilder` itself, since it only works on a path builder. The animated value becomes `MutableState`, returned from `Animations.animateFloat`. Keeping the old helper classes as thin aliases would leave two names in use, which is the very problem, so I'm renaming at the call sites. Every argument stays as it is: the constructor arguments, the path coordinates, the 180 ms tween with easing code 6, the "tshiftFrac" label and the composer flags. So the pause glyph and the progress math should not change.

This has to land with the matching renames in the other icon and animation files, or the build will break. Anything still calling `PathArcHelper`, `ImageVectorBuilder` or `AnimationHelper` needs a look. A test should pin down that the pause icon still has the same path nodes and the "Filled.Pause" name, and that it is built once and reused. The progress fraction should still be clamped to 0..1 with the 30 s minimum window.